The "add picture" grid adapter opens the image picker through a chain of single-letter calls (b.a(...).a(...).c(true).d(...)) from an unclear i.c0.a package. It also relies on its own image engine and Fresco helper from app.util2. Nobody can tell which option each call sets, so the picker settings are hard to review or change safely. The picker should be opened through the library's own descriptive Matisse API, with exactly the same behaviour as today. The adapter should also use the same image engine as the other screens that open this picker.

Today, tapping the last tile in AddPictureAdapter casts the context to Activity and builds the picker with b.a(...). The chain is made of overloaded one-letter methods: d is used for both an int and a boolean, c likewise, and a takes a MIME set, a capture strategy, a float, an engine, a boolean and finally the request code 595. Thumbnails of picked media are shown by turning the path into a Uri with FrescoUtil.parseFileUri, and the picker gets new ImageEngine().

The problem is readability and consistency, not a crash. DiscoveryFragment already names Matisse, MimeType, CaptureStrategy and MatisseImageEngine. Even there, though, it still calls Matisse.a, MimeType.c and letter methods. Lining its chain up against the same sequence gives me the mapping. The first a is choose(ofImage, false), then c(true) is countable and b is capture. After that come theme, captureStrategy, d(int) as maxSelectable, e as restrictOrientation and a(float) as thumbnailScale. Next are imageEngine and f as showSingleMediaType. Then d(bool) is originalEnable, c(int) is maxOriginalSize, a(bool) is autoHideToolbarOnSingleTap, and the final a(int) is forResult. Because the overloads collide, I map each call by position and argument type, not by letter.

Every value must carry over unchanged. That means capture stays true here, the count is still 10 - dataList.size(), the theme is still Matisse_Dracula, the provider authority is still TXApplication.APP_FileProvider, and the request code stays 595. I also update the comment that refers to "the value passed to d". I switch to MatisseImageEngine rather than keeping app.util2.ImageEngine, because the other pickers are moving to that shared engine. The file-Uri parsing moves with it, so MatisseImageEngine.parseFileUri has to exist and behave like the Fresco helper for plain paths; I still need to check that. The Activity cast and the position check stay as they are.

Beyond this file, whichever activity receives result 595 probably still reads paths with b.b(data). It should use Matisse.obtainPathResult, which still needs a look. A test should pin down three things: the picker intent carries a max-selectable count of 10 minus the list size, it is launched with request code 595, and a local path still renders as the same file Uri in the tile.